The Glide targets that share a loaded bitmap have generic, near-identical names (BitmapShareTarget and ShareBitmapTarget) that do not say which screen they serve. That makes them easy to confuse. Each should carry a name that ties it to its owning screen.

MyUploadHistory.shareImage checks connectivity, loads getVideoPath through a Glide builder, and hands the result to a BitmapShareTarget built with the activity. The doc comment above the method names that class too. Play_From_Other_Activity, without a connectivity check, loads imageURL into a ShareBitmapTarget, which also hides player_progress. The two names differ only in word order, and neither names its screen. Renaming each after its owner, MyUploadShareBitmapTarget and PlayFromOtherShareBitmapTarget, removes the ambiguity without merging them. Merging would not fit, because the two take different constructor arguments and behave differently.

The rename has to reach the class files, both call sites and the doc comment in shareImage. Otherwise the comment points at a class that no longer exists. While in the second target, I'm also dropping the redundant parentheses around activity.player_progress. Behaviour should not change at all. A build that compiles, plus a manual share from each screen, is the real check. Any other references to the old names probably need a search.